The chat background task runner reaches its handlers through static pass-through helpers on classes with unclear names such as `ChatFragment$4` and `AllMessagesFragment$4`. This makes it hard to tell which screen or observer actually handles each result. Each selector should instead call a clearly named method on its real owner: the chats observer, the chat messages observer, or `ChatFragment`. Behaviour must stay the same.

`ChatTaskRunner.run` switches on `selector`. Case 0 forwards the response and a String from the dao slot to `AllMessagesFragment$4.invokeOnNextChats`. Case 1 persists fetched messages through `ChatFragment$4`. Case 2 saves an added message. Every selector above 2 saves fetched messages through static `ChatFragment` helpers. Each helper only takes the owner as its first argument, so the real target is hidden behind an extra hop. The sibling runners, `ChatFragmentSimpleTask` and `ChatFragmentTaskRunner`, are being moved the same way. The owner classes therefore need `persistFetchedMessagesToDb`, `saveAddedMessageLocally` and `saveFetchedMessagesLocally`, and the callers need to pass the matching owners.

I cast the owner and call instance methods directly, rather than renaming the static helpers, so the call site names who does the work. Case 0 is the one that needs care. The owner becomes a plain `io.reactivex.Observer` and only `onNext(response)` is called, so the String argument is dropped. I still need to confirm that the old helper did nothing with that String beyond forwarding to `onNext`. A test should pin down that selectors 0, 1 and 2 each reach their own handler, and that any selector above 2 falls through to the save-fetched-messages path.